The personal-centre jobs suite has no end-to-end coverage of the "My Collection" screen. It should check that the list shows every saved item with its shelf status and marks off-shelf goods. Tapping an off-shelf item should show the "商品无效" toast, and tapping a live item should open its goods page. Edit mode should let a user select several items and confirm deletion, leaving both the list and the server with only the item that was not selected. Without such a test, regressions in collection display or bulk delete would go unnoticed.

The suite already drives real flows against the backend. It registers a user, opens the personal tab through `personalTab`, clicks tiles with `tile`, collects visible strings with `texts`, and moves between activities with `next`. What it cannot do yet is act on one particular row of a RecyclerView. It also has no way to get an auth token for seeding data through the API, which I need so collections exist before the screen opens. Adding goods through the UI would drag in product pages that have nothing to do with this flow.

I'm adding a small helper that logs in through `/api/user/login` with the shared `PWD` and pulls `token` from the response data. A second helper walks the list's direct children and returns the first one whose texts contain a given string. It fails with the full text dump, so a missing row is easy to diagnose. Matching on text, not on adapter position, keeps the test independent of the server's ordering.

RecyclerView only lays out the rows that fit on screen. With three items plus status labels, the default Robolectric screen may not show them all, so `row` and `texts` could silently miss one. I'd rather not scroll in the test. Instead I'm putting a class-level `@Config(qualifiers = "h1600dp")` on the class so every list in these tests renders all its rows. Applying it to the whole class is harmless for the other tests and helps any later list test.

The test seeds goods 3, 7 and 19. Going by the titles, 3 is the off-shelf denim overalls, 7 the high-waist jeans and 19 the floral shirt. It checks the titles along with "已下架" and "上架中". Tapping the off-shelf row must toast "商品无效". Tapping the jeans must start an activity whose "GoodsId" extra is "7". Then it enters edit mode through `base_tv_function`, ticks `img_sel` on the overalls and the shirt, taps `tv_delete`, and confirms with `tv_iphone_submit` in the latest dialog. Deletion is async, so I idle the main looper for 2 seconds before asserting.

For the result, I filter the list texts to garment titles, containing "裤" or "衫", and expect only the jeans. That filter leaves out labels and buttons that would make an exact match fragile. Then I query `/api/collection` with the token and expect one entry with goodsId 7. It's compared as 7.0 because the JSON is parsed into a Map, where numbers probably come back as doubles. The server check confirms the UI really deleted the items and didn't just hide the rows.